HomeFragment keeps the shared project data in a field named projectPointw. The trailing "w" is unclear, and the name leaks into every fragment that reads the data, including the question-list fragment that builds the expandable 模拟题/other list and the skills-exam page. Several other locals and fields in these fragments have vague names too, such as arrayList, list, str, classAdapter and intent5. I want these names to say what they hold, so the home screen and its child fragments are easier to read and maintain. Nothing a user sees should change.

The question-list fragment reads HomeFragment.getInstance().projectPointw in many places. There is a null check that sends the user back to SplashActivity and finishes the host activity. Two near-identical loops then build groupStrings and childStrings from getList1() or getList2(), chosen by whether title equals "模拟题". The child click handler reads the same list by groupPosition and childPosition to fill the title and id extras. Every one of these reads uses projectPointw. The class comment repeats that name, and the redirect intent is called intent5 for no clear reason.

The real problem is naming, not behaviour. The field is declared package-private in HomeFragment as projectPointw. Its type is ProjectPoint, so projectPoint is the obvious name. Because the field has no accessor, renaming it in HomeFragment means every reader has to change at the same moment or the build breaks. The readers are this fragment and SkillsExaminationFragment, whose initData and class comment both use it. Other readers may exist, so I still need to search the project for projectPointw before I'm done, including comments and strings.

I could add a getter or pull the project data into its own holder, and the heavy repetition of HomeFragment.getInstance().projectPoint suggests a local variable would read better. I'm keeping this a pure rename. Extracting a local or reshaping the loops would mix a behavioural refactor into what should be a mechanical change, and it would make the change harder to review. The null check, the group/child ordering that onChildClick depends on, and the extras keys ("type", "type2", "title", "id") stay exactly as they are. I rename intent5 to intent inside the null branch. That branch returns before the click listener is built, so its local cannot clash with the intent in onChildClick.

While I'm in HomeFragment I clean up its other vague names. The banner copy list arrayList becomes bannerItems. It is cleared and refilled alongside bannerList, and any later code that hands it to the banner probably needs the same rename, so I'll check the rest of that method. The titles list replaces list, and str in setLeftTitle becomes projectName. getInfoType becomes loadDefaultProject, because it fetches the project list and stores the first project's id and name when no "pid" is stored. Its definition and any other callers must follow. I change instance = HomeFragment.this to instance = this, which means the same thing there. In the same pass I make similar local renames in ShoppingMallFragment (classAdapter to shoppingMallAdapter, informationEnerty to productList) and ShortVideoFragment (views to view, img to result). I also keep the comments that mention these names consistent.

Edge cases are limited to what the compiler catches and what it doesn't. A comment or log string naming the old field would silently go stale. Reflection or serialization of the field name would break, though that seems unlikely for a package-private fragment field. For the onNext renames, I have to make sure the new parameter names don't shadow fields used in the body. shortVideoListEnerty is assigned from result, so that's fine.

A test doesn't need much beyond building. A useful check is that with projectPoint null the fragment starts SplashActivity and finishes the activity. The other is that with a populated ProjectPoint, a "模拟题" title produces groups from list1, and a child tap puts that child's name and id into the intent with type "1".